In the follow and fan lists, the follow toggle on each row misbehaves in several ways. If I tap one row while another row's request is still running, the tap is rejected but the button stays flipped. When that running request finishes, its toast, revert and statistics can name the wrong person. Going offline leaves toggles in a state that does not match the server, and the next tap can be swallowed. An empty list that a refresh fills does not show the new rows properly. Each toggle should always show the real follow state.

Today both list activities handle toggles in onCheckedChanged. The listener first writes currentAttentedUser and tb_currentOperate, then checks isAttentiong and the network. When a request is pending, or the phone is offline, it only shows a toast and returns. The tapped button keeps its new checked state even though nothing was sent. Because the "current" fields are written before that guard, a rejected tap on a second row points the handler at the wrong row. The running request then toasts "(操作 …)" with that row's name and would revert that row's toggle. The ATTENT_SUCCESS statistics read otherP, which getView overwrites on every bind, so the event names whichever row was bound last.

The plan is to undo a rejected tap inside the listener with theTb.setChecked(!isChecked). The listener is already running, so that call does not fire it again. I'll also move the "current row" assignments, including a new currentAttentedUserId, into the branch that actually sends the request. The statistics can then use those fields. I considered disabling every toggle while a request runs. That would mean walking all visible rows and restoring them afterwards, while the single-request flag already exists and only needs to act correctly.

One edge case needs care. Code-driven changes set isTouchTog to false before setChecked, and the listener re-arms it to true. If the offline or pending checks fire for such a change, isTouchTog is never re-armed, and the user's next real tap is treated as a code change and silently dropped. This is exactly what happens when a request fails because the connection dropped mid-flight: the handler's revert arrives while cheackNet is false. So both guards must apply only when isTouchTog is true. Code changes always fall through to the re-arm branch.

The empty placeholder row can come back as convertView without a ViewHolder tag. getView must only reuse a view that has a tag. The search keyword also needs reading in onNewIntent of the second list. I probably also need to check how the first list reloads on resume. After following someone from a home screen, a list opened for another user's follows should reload that user's data, not mine. That part lives outside this test file and still needs a look.

In ActivityOthersListTest I want four cases. First, tapping 贝拉达 while the unfollow of 阿兰达 runs leaves 贝拉达 checked, and my follow count ends at 1. The same holds in ActivityOthersList2 for a follow on someone else's list, where the count ends at 2. Second, a list that starts empty with "您还没有关注的达人" shows a checked 阿兰达 after following back from the fans list and refreshing. Third, A's follow list is paused, 茜茜达 is followed from her home, and the list resumes. It should toast "刷新成功", show 茜茜达 checked, and not contain 阿兰达.

Fourth, a follow sent through a closed proxy port, with the shadowed ConnectivityManager reporting no network while it runs, should fail with net_not_good and be unchecked. After the network is restored, the next tap must actually send, toast "关注成功(操作 茜茜达)" and raise 茜茜达's fans to 2. This pins the isTouchTog re-arm. I need shadowOf, Context, ConnectivityManager and NetworkInfo imports. The test must restore http.proxyPort and the saved NetworkInfo before the second tap.